When the tax settings screen finishes loading, the "tax_mode" tracking event should report the transaction's related table and the country code from the screen's presenter. Today it reads these through `target.taxSettings()`, which is the wrong source, so the event's data is unreliable.

In this dispatcher case, `target.onDataLoaded()` runs first. Then the code builds a tracking event. It resolves the table name with `TransactionTaxHelper.getRelatedTableName` from the transaction type. It builds a map whose "tax_mode" is always "manual" and whose "country_code" is read with `PreferenceUtil.getCountryCode` from a shared preferences object. Both the transaction type and the preferences are currently taken from `target.taxSettings()`. They should come from the presenter the screen owns, which is `target.presenter`, exposing `transactionType` and `mSharedPreference`. I am only switching the source and keep the event name and the "manual" value as they are.

I need to confirm that `presenter` is accessible on the target type and that it is populated by the time `onDataLoaded` has run. Otherwise the event could hit an uninitialised presenter. A test should trigger this case and assert that `trackEventWithProperties` receives "tax_mode", the table derived from the presenter's transaction type, and a map containing tax_mode "manual" and the presenter-derived country code.